If the device is rotated while the splash screen is showing, the app opens the part selection screen twice. The destroyed splash instance still has its delayed transition pending, and the recreated one schedules another, so the menu stacks on itself. Rotating during the splash should still lead to the menu, but only once.

In onCreate, MainActivity starts the animation, creates myHandler and posts a Runnable delayed by 3000 ms. That Runnable always calls finish() and starts PartSelectionActivity while backbtnPress is false. Nothing cancels it when the activity goes away. On a configuration change the old instance is destroyed without back being pressed, so its callback still fires, and the new instance posts a second one. The result is two launches. The fix I want is an onDestroy override that calls myHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Setting backbtnPress in onDestroy would also stop the stale launch, but it misuses a flag that means "user pressed back". Cancelling the pending work ties it to the lifecycle instead. I'll also update the comment on postDelayed so it mentions onDestroy.

The test should build the activity with setup(), idle the main looper for one second, recreate it, then idle four more seconds. That covers the full delay for the new instance and the leftover time on the old one. It should then check that exactly one PartSelectionActivity start reached the application and that a second getNextStartedActivity returns null.